The login screen, like the other activities, no longer fits the shared base activity. The base class now exposes the message handler as an overridable property, and the application object reads settings through a renamed accessor. The login activity needs to keep its current behaviour: the choice of starting screen, and clearing the background on message 150.

Today CheckLoginActivity keeps a private mHandler and exposes it through getMHandler and setMHandler overrides. It also reads the "OneForOneKeyLogin" flag through getValue on SysApplicationImpl. The sibling activities, ProductGridActivity, CouponListActivity and the new MainTabActivity, now declare `override var mHandler` directly. So the base class probably declares an abstract or open `mHandler` property in place of the getter/setter pair, and the old overrides no longer match anything. I make the handler itself the override. That keeps the 150 case that clears the container background, and I drop the two accessor methods. Writing a getter override that returns a private field would not match the new property and would duplicate state.

For the settings lookup I switch to getString with the same key and default "0". The branch stays the same: "1" starts on index 4 and anything else on index 0, and IntentZeroForLogin still overrides either one. I still need to check that getString returns the stored value the same way getValue did. A test should check that the right start fragment appears for each flag value, and that message 150 still clears the background.